The password-reset mail in SendMailTask is built against the mail library through short, unclear names (p.g, d.b.a, d.b.l, Message.RecipientType.a, s.send). No one can tell what the code does, and it breaks whenever the mail library's public API is used directly. The task is to make the task talk to the standard JavaMail API by its real names, with the same sending behaviour: SMTP auth, the Gsuit credentials, one recipient, an HTML body.

Right now SendMailTask builds a MimeMessage from a session made by p.g(properties, new d.b.a(){...}). Its getPasswordAuthentication override returns a d.b.l built from AppHelper.getGsuitUsername() and getGsuitPassword(). It sets the recipient with Message.RecipientType.a and sends with s.send(message). The file already imports javax.mail.Message, InternetAddress and MimeMessage, so the opaque names are probably the usual JavaMail pieces. They look like Session.getInstance, Authenticator, PasswordAuthentication, RecipientType.TO and Transport.send. I'll switch to those names and drop the d.b imports. I'd rather keep this a straight name swap than rework how the session is built. The other changes in this batch follow the same pattern: calls such as remove2 and putBoolean2 become remove and putBoolean. Replacing the mail code with another transport would change too much.

The properties (mail.smtp.auth set to "true", port "465") stay as they are, and so does the rule that any exception makes doInBackground return false. One thing to check: is "a" really the TO recipient type and not CC? A wrong guess would send the reset mail to the wrong header. A test should pin down that the built message has exactly one TO recipient equal to the email, the from address and display name, the UTF-8 subject, and the HTML text. It should also check that a send failure still yields false.